Turning maintenance on from the main GUI kicks players who hold the maintenance bypass permission unless they are also op. Holding the bypass permission alone should keep a player online when the mode is switched on, matching what the permission name promises.

When maintenance_mode goes from off to on in MainGUI, the loop over online players kicks everyone for whom `hasPermission("fakelobbydeluxe.maintenance.bypass") && isOp()` is false. A player who was granted the bypass permission but is not op gets kicked. The login path probably accepts the permission on its own, since the test lets Bob join during maintenance with just that permission. So such a player is thrown out and can then come straight back in. The fix is to drop the `isOp()` half of the check and update the comment above the toggle.

I am not adding an op shortcut. Whether ops pass probably depends on the permission's default, and the permission is the one check both paths should share. Turning the mode off is unchanged. The clicking player is still kicked if they lack the permission. A test should toggle maintenance on with a non-op holding the bypass permission and a plain player online, and check that only the plain player is kicked.